Null-safe equality checks and "lateinit property not initialized" failures go through two helpers, ObjectChecks and RuntimeChecks, which split the same job across files. The codebase should route all of these calls through a single shared helper. One entry point keeps the behaviour consistent and makes the code easier to read and maintain. Nothing about what TimelineStrengthAction does should change.

In TimelineStrengthAction both switch branches do the same thing. Each walks handler.effects looking for the Effect whose type equals the requested strength, using ObjectChecks.areEqual for a null-safe comparison. If history is unset, each calls ObjectChecks.throwUninitialized("history") and then `throw null`. Other classes use RuntimeChecks for exactly these two operations, so the project has two names for one concept. I am standardising on Intrinsics.areEqual and Intrinsics.throwUninitialized everywhere, including StartedOutput, KeyframeTrack, MyProfile, DeferredAction2, SubtitleBubbleRenderer and ClickHandler2.

This is a mechanical swap. The arguments and the `throw null` after throwUninitialized stay as they are, because the compiler needs that statement to treat the branch as terminating. I am not rewriting these as Objects.equals or an explicit throw. Going through the shared helper keeps the exception type and message in one place. I still need to check that Intrinsics provides both methods with matching semantics: null-safe equality, and always throwing. I also need to fix imports, and probably delete the old helpers once no callers remain. A test should confirm that effect lookup still matches by type, and that an unset history still raises the uninitialised-property error naming "history".